Tapping the external link on the product detail screen should open the product page in the user's browser. Today the handler expects a main-screen link event, so the product page's own event doesn't fit and no browser opens. Linking out should work from the product page.

VariationsLambda dispatches on _idx. Index 0 casts its argument to MainViewModel.ExternalLinkEvent and calls t.openExternalNavigator with the event's url. Any other index casts to Boolean and toggles ourVariationsBlock on the MainScreenBinding. The product detail screen emits its own ProductDetailScreen.OpenExternalNavigatorData payload, which has a url. That is probably why the cast on index 0 fails, or why the branch never fits that payload. So I retarget the index 0 cast to the product detail payload type. The else branch stays as it is.

I also give GlobalEImpl an internal openExternalNavigator(url) extension that delegates to openUrl. The call site then reads as a navigator action, not a raw URL open. Before that, I need to check whether GlobalEImpl already has a member by that name, since a member would win over the extension. Other callers that still pass ExternalLinkEvent on index 0 need a look, or they will fail the cast. The CustomizationRepository signatures now take Continuation parameters, so that interface's callers need checking too. A test should emit OpenExternalNavigatorData on index 0 and assert that openUrl receives the same url. It should also check that a Boolean on another index still toggles visibility.